On the Q&A name entry screen, tapping outside the last-name and first-name fields leaves a field focused and the keyboard open. Focusing a field also leaves the caret wherever it was and does not record which field is active, so the furigana does not follow. Both should behave like the phone and mail entry screens.

Today the name holder wires up its fields and can set the furigana, but it has no handler for a tap on the surrounding view and none for a field's focus change. I want a viewClicked(id) that clears focus from both lastNameView and firstNameView and hides the keyboard from binding.root. This matches what the phone and mail holders are getting. The layout or listener wiring that calls it probably needs a look.

For focus, both name fields share one handler. I want it to act only on a gain of focus and return early on a loss. Asking lastNameView.hasFocus() tells me which field took focus, so one callback serves both. That field's caret moves to the end of its text, and focusState becomes NAME or KANA. When the name field gains focus, setFurigana gets an empty string if that field is empty, and otherwise firstNameView's text. Tests should pin down that a tap clears both fields and closes the keyboard, that the caret lands at the end, that focusState is right for each field, and that a loss of focus changes nothing.